The question message detail screen no longer builds against the current dependency-injection component and presenter. It calls builder steps and presenter load methods under names that do not seem to match what those classes expose, and it overrides view callbacks that may not need overriding. I want the screen to compile and behave as before: help-center answers and question replies still load, and unread messages still get marked read.

In `setupActivityComponent` the activity chains `initialize(appComponent)` and `injectActivity(this)` on the component builder. Those names match the private setup and injection helpers inside a generated component such as `DaggerSleepQuestComponent`. Its builder exposes `appComponent(...)` and `view(...)`, and `MessageManageActivity` already calls it that way, so I'll use that chain, assuming `QuestionMessageDetailComponent` has the same builder shape. I still need to check that. `DeviceAdminActivity` goes the other way, to `setAppComponent`/`setView`, so I can't assume one naming across components. Each call has to follow its own builder interface. The load calls have the same problem: the help-center branch calls `loadHelpCenterQuestion` and the other branch calls `loadQuestionMessage`. I'll point them at `loadAnswerDetail` and `loadQuestionDetail`, but first I need to confirm the presenter declares exactly those and keeps the same mapping (help center goes to answer detail).

The activity also overrides `showMessage` (snackbar text), plus `showLoading` and `hideLoading`, which do nothing. `DeviceAdminActivity` drops its `showMessage` override as well, which suggests the view contract supplies defaults. I still need to confirm that the default really shows the message, or presenter errors will disappear without notice. The mark-as-read rule stays the same: only when `!isRead` and `messageId >= 0`. A test should pin down three things: which load method each intent flag triggers, that mark-read is skipped for read or negative ids, and that injection sets a presenter.